MultiCallbackAdapter declares that it implements an activity-result callback through an unclear short name, androidx.activity.result.a_2, which is hard to read and brittle to maintain. It should instead name the real AndroidX activity-result callback interface, so the type's role is obvious and it fits the public androidx.activity API.

Today MultiCallbackAdapter takes a kind and a target and implements two interfaces: o_2<Any?, Any?> and androidx.activity.result.a_2<Any?>. Going by its package, the second one is the activity-result callback. Its doc comment says kind 0 expects a permission map, kind 1 a Google Pay result, and any other kind a 3DS2 result, which is the role an activity-result callback plays. I am switching only that supertype to ActivityResultCallback<Any?> and adding the import. The same kind of cleanup is happening in the notification migrations, where short names become Room's Migration and SupportSQLiteDatabase.

I am leaving o_2 alone for now. Its real counterpart still needs a look, and renaming it would widen this change. The adapter's result method probably has to match ActivityResultCallback's onActivityResult signature, so I need to check its name and check that registerForActivityResult call sites still type-check against the new supertype. A test should confirm that each kind (0, 1 and other) still routes its result to the target after the interface swap.